The question-show logging observer implements the lifecycle callback under an unclear single-letter name. It detaches itself by casting the lifecycle to LifecycleRegistry and reaching into an internal field. It should use the documented lifecycle API, so it keeps compiling and still unregisters as androidx evolves.

Right now the observer overrides a method called a(LifecycleOwner, Lifecycle.Event). On ON_START it casts lifecycleOwner.getLifecycle() to LifecycleRegistry and calls remove(this) on its internal field a. That cast fails for any Lifecycle that is not a LifecycleRegistry. It also ties the code to a private map whose field name is unclear. The same pattern appears in other places that are being moved to the public API: TileDataSubscriber reads the state with getCurrentState(), and DismissDispatcher and BizBasicBridge detach with removeObserver. So I am naming the override onStateChanged and detaching with removeObserver(this).

The one-shot behaviour has to stay exactly the same. The observer detaches on the first ON_START, before logging. Other events are ignored. The TrackHandler check, which gives a null handler for other fragments, is unchanged. A test should confirm three things: a single ON_START logs once, a later restart does not log again, and the observer is no longer registered afterwards.